In the spin game, the special bottle's fallback image, used when no static effect is supplied, comes from a bottle-specific default in the game data center. It should instead come from the central remote configuration's spin default bottle icon, so this fallback is managed in one place with the other spin settings.

In SpinSpecialBottle, when staticEffect is null or empty, the static bottle image falls back to dataCenter.bottleConfig.defaultBottleImage. That value sits in game-local data, separate from the central config service. The normal bottle view and the rank page's help URL are being moved to ConfigManager.instance.lantaRenConfig.config.spin in the same effort. Keeping this fallback on dataCenter would leave the special bottle on its own source. It could then show a different default icon than the normal bottle. So I point the fallback at spin.defaultBottle.icon, which is the same field NormalBottleView will use.

The branch on staticEffect stays as it is, and only the fallback source changes. This needs the ConfigManager import. I still need to check whether the config's icon can be empty, and how loadGiftImage handles an empty URL. I should also check whether bottleConfig.defaultBottleImage has other readers before anyone removes it. A test should cover both paths: with an empty or null staticEffect, bottleStatic loads the configured spin default icon; with a non-empty staticEffect, it still loads the effect.